The pickup refinement map view still calls the map renderer's onForeground/onBackground and the UI settings' setGesturesEnabled. The map library these come from now has different method names for the renderer lifecycle and for turning all gestures on or off. The view needs to keep working against that library without changing how it behaves.

Right now foreground() and background() forward to mapView.renderer.onForeground() and onBackground(). disableUiControls and the onMapLoaded callback toggle gestures through getUiSettings().setGesturesEnabled(false/true). The map delegate layer has moved to onStart/onStop for the renderer lifecycle and setAllGesturesEnabled for gestures, so these call sites need to follow. The behaviour must not change. Gestures stay off during initialization and come back on in onMapLoaded, before the loading bar is hidden, MAP_LOADED is emitted and the tooltip visibility is set from mapEnabled.

I'm renaming the calls one for one. Adding adapters that keep the old names would leave two vocabularies in the code. I'm assuming onStart and onStop do the same job as the old foreground and background hooks, and that setAllGesturesEnabled covers every gesture the old call covered. Both assumptions still need a check against the delegate's implementation. Other callers of the old names probably exist and need the same update. A test should confirm that background() stops the renderer and foreground() starts it, that gestures are disabled right after initialization, and that they are enabled only after onMapLoaded fires.